When Android recreates the live turntable dialog, for example after rotation or process death, the system rebuilds it through the empty constructor and its room and anchor identifiers come back null. The dialog then loads the wrong content. After recreation it should keep showing the same room and anchor.

At the moment LiveTurntableFragment keeps liveuid and roomid only in fields, which are probably set by a constructor or setter. The system restores a DialogFragment through the empty constructor, so those fields start out null. onCreateDialog then calls initView, which uses them. The same gap exists in several sibling dialogs (LiveYuyanFragment, ShareDialog, LiveAudienceFragment and others), and I'm handling them all the same way. I'll write both values to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before initView runs.

Moving to setArguments would be the more idiomatic fix. It would mean touching every call site, though, so I'm keeping the existing construction path. I should still check whether this class has a public no-arg constructor, since some siblings need one added. A first-time creation has a null bundle and keeps its constructor values. A test should rotate or recreate the fragment and assert that liveuid and roomid survive.